The email validation screen cannot be reached through the app's ARouter navigation: it has no route path, so the new account fragments cannot open it by path and must reference the activity class directly. It should be registered under "/user/emailValidate". The screen must also keep working with the verification-code input view's current accessors for reading the entered code and reaching its text field.

EmailValidateActivity is a plain ToolbarActivity with no @Route annotation, so ARouter has no path for it. The new fragments in the account flow, such as SignUpConfirmFragment and ResetPwdConfirmFragment, import ARouter and probably navigate by path, so this screen needs the annotation with the "/user/emailValidate" path and the facade import. Whatever code is meant to open the screen by path has to use exactly that string. The extras the activity reads, including email, probably need a look so that callers send them under matching keys.

The activity also reads binding.vcvCaptcha.code and binding.vcvCaptcha.editText as properties. Those fragments call SBInputCodeView through getCode() and getEditText(), which suggests the view exposes plain functions now and property syntax no longer resolves. I will switch the code getter, the showKeyboard call and clearCode to the function calls. I will not add properties back on the view, because the other callers already use the functions. A test should check that navigating by the path opens this activity, and that clearing the code and showing the keyboard still act on the view's field.